The request handlers ask the database helper for a DAO on every call, including favorites listing and removal, article text, ads, news lists and the collect checks. Each SpecialNewsRecord, NewsCacheItem, ArticleRecord, AdRecord and NewsRecord DAO should be reused across requests instead. Query results must stay the same.

Today each handler calls NewsDbHelper.getInstance(...).getDao(SomeRecord.class) inline, right before it queries. In this file that is the SpecialNewsRecord DAO, which loads the whole table ordered by id descending and pages it in memory. The same pattern repeats in the favorites, collect, ad, article and news-list code, sometimes twice per request. I will switch every call site to the helper's cached accessor, getCachedDao, so one DAO per record class is shared. The queries stay as they are: the orderBy("id", false) full-table read here and the queryForEq filters elsewhere. The same pass moves the handlers from service.deliverResult to service.sendResult. The service side of that rename still needs a look.

NewsCacheItem is requested with a String id type in some handlers and an Integer id type in others. A class-keyed cache hands back the same object either way, and this only works because generics are erased, so I will keep it in mind. A test should check that repeated lookups return the same instance. It should also check that favorites paging still returns newest-first slices and that the ad and news diffs still compare against the snapshot read before writes.